The shopping-cart test's check that opening the cart leaves no app looper threads running compares against zero. Looper threads that earlier steps left running make it fail even when opening the cart starts none. It should fail only when the cart itself leaves new threads behind.

Right now the cart test adds a product from the detail screen, confirms the dialog, idles, then opens ProductsCartActivity and asserts that TestHost.loopingThreads() is 0. That number counts every thread stuck in Looper.loop() with a com.velralio frame on its stack. It includes any threads left by the detail screen or by earlier steps in the same test. The assertion is therefore really about the whole history, not about the cart. The sibling tests for detail, order and products-main have the same flaw, and I'm fixing them the same way.

I'll take a baseline from loopingThreads() just before next() opens the cart, and afterwards assert the count equals that baseline. For this to work, the count has to be stable when sampled. TestHost.loopingThreads() is therefore being changed to idle the main looper and re-sample every 20 ms until the count holds steady for ten samples, instead of returning as soon as it reaches zero. The test should pin down that opening the cart adds no lingering looper thread.